The room-announcement code in the room settings profile screen uses numbered names like collectUiState4 and CollectUiState4Collector that say nothing about what they do. Rename it so readers can tell at a glance that it handles the room announcement. Behaviour should not change.

The profile fragment launches several collectors on viewModel.uiStateFlow. One of them calls collectUiState4. That function maps each state to mRoomAnnounce, drops nulls, skips equal repeats, and hands the result to CollectUiState4Collector, which shows the announcement or a default text when it is empty. Next to it are CollectUiState4MapFlow and CollectUiState4MapCollector. They also skip nulls, but they let repeats through. The number 4 hides all of this, so I'm renaming the group around what it handles: collectRoomAnnounce, RoomAnnounceCollector, RoomAnnounceMapFlow and RoomAnnounceMapCollector.

The fragment's call site needs updating, and so do the KDoc comments that name the old symbols. That includes the note that says the map collector differs from the extension function. The other numbered collectors, such as collectUiState5 and collectUiState6, could get the same treatment, but I'm keeping this pass to the announcement. I'll search the project for any remaining references to the old names. Since this is a pure rename, a test only needs to confirm that nulls still never clear the text and that duplicate announcements are still deduplicated on the fragment path.